The three-board gattai game screen has poorly named identifiers that make it hard to read. The loop variable for the current cell in board setup has a two-letter name. A flag in the colouring code is named as if it were about whether a cell can be changed, when it actually marks cells on a diagonal. A loop variable is named `ow`, and the zoom-button visibility method name is misspelled. Rename these so the names say what they mean. Game behaviour, layout and saved data must stay exactly as they are, so later work on the diagonal and region logic is less error-prone.

This screen builds its board in a nested loop over `BOARD_SIZE`. Each new `Grid` is held in a local called `gg`. Three rectangles, `(x<3 && y<6)`, `(x>11&&y<3)` and `(x>8&&y>11)`, mark cells outside the sub-boards. The rest of the cells get a number, answer, region, big region and, for the diagonal type, `xRegion` bit flags. `gg` appears dozens of times in that block and says nothing about what it holds. Renaming it `grid` makes the long run of assignments read as properties of the current cell. The class already has a field `grids`, but a singular local next to a plural array is a clear pairing rather than a clash.

The more misleading name is in the colouring code. There a boolean called `mayBeChangable` is set when `t == 3`, `x + y == 11 && y < 9`, `x + y == 17 && x > 5`, `t == -6`, or `x + y == 14 && y > 5`. When it is true, each colour channel is scaled by 0.8. Nothing in that test concerns whether the player may edit the cell. It is purely diagonal membership, and the nearby comment says it must match the `xRegion` bits set in onCreate. A reader seeing "changable" could easily confuse it with `isChangable` on `Grid`, which means something else entirely. So I'll call it `isOnDiagonal`. I'm not touching the conditions themselves, including the omitted `x>2` that the comment explains is implied by `x-y==3`.

In the method that scans `samuraiBigRegions.elementAt(bigRegion)`, the loop variable `ow` is just a `Coordinate`, and its meaning is unclear. I'll rename it to `c`, which matches the short `Coordinate` naming used nearby. Before I do, I need to check that no other local or parameter named `c` is already in scope in that method. Java rejects a redeclared local, so a clash would show up only as a compile error. I'll do the same scope check for `grid` in onCreate and `isOnDiagonal` in the colouring method.

`refreshZoomLevel` calls `updateZoomButtonsVisibilty`, which is misspelled. Fixing it here alone would not compile. The method is probably declared in the shared base activity, and other game screens probably call it too. So the declaration and every caller have to be renamed together, and I'll search the whole project for the old spelling before I'm done. The same clean-up is going through the other game activities, which are getting similar typo and naming fixes, so keeping the spelling consistent across them matters.

I'm deliberately not restructuring anything. I could pull the diagonal test into a helper shared by onCreate and the colouring code, since the comments say the two must agree. But that is a behavioural-risk change and belongs in its own step. This pass should be names only, so that a reviewer can confirm each hunk is a mechanical rename. Comments that mention the old names would need updating, but the existing comments here describe the logic rather than the variable names.

A test cannot observe local renames, so the main check is that the project compiles with no stale references to the old method name. Beyond that, a regression check worth pinning down is that the computed board is unchanged. For the diagonal type, the `xRegion` for (7,4) should still be 7, as the comment states. The set of shaded cells should still equal the set with nonzero `xRegion`. The count of invalid cells should still be 45, which leaves 180 playable cells.